Several UI job tests each carry their own private copies of the same helpers: making two users friends, sending a request as another user, and finding a visible view by its text across the top activity's windows and dialogs. The copies have drifted in small ways. For example, the privacy test's befriending helper always treats the signed-in app user as the one who asks. The tests should share one consistent set of these helpers, so a fix or improvement lands everywhere at once. The privacy tests should keep checking exactly what they check today.

PrivacyJobsTest defines its own befriend(other), which sends FriendService.addFriend as the app's user using App.imId. It then records App.imId and calls a private as(user, request) to send acceptFriendRequest as the other user. That as helper swaps only App.userId around the request and leaves App.imId alone. The test also has shown(text) and find, which pick the topmost activity whose decor view is a window root and search its windows, dialogs included, for the first shown matching view. Behind those sit owner, roots (reflection on WindowManagerGlobal.mViews) and views (a recursive walk). OrderJobsTest and DiscoverJobsTest hold near-identical copies, including their own as/sendAs variants. Three copies of fiddly reflection and user-switching code is the real problem.

I'm moving all of this into AppTestSupport and having each test import it statically. The privacy test then drops its private befriend, as, shown, find, owner, roots and views. Its imports for Context, ContextWrapper, ViewGroup, TextView, HttpRequest, FriendService, Field, ArrayList and Predicate go with them. The test still uses Activity, View, Collections, List and Map, and keeps its own me() and click helper.

The shared befriend takes both parties explicitly, befriend(asker, accepter), instead of assuming the app user is the asker. That is more general, and the discover test needs it. Because of that, the privacy test has to keep the LoginEntity that signIn returns for "Hub" and call befriend(hub, bob) and befriend(hub, cat). The shared version runs each side through actAs, which switches both App.userId and App.imId and restores them in a finally block. The old as switched only the user id. I think switching both is the more faithful simulation, since the app's requests carry both. For the asker, App.imId during actAs equals asker.getIMId(), so addFriend still gets the asker's IM id as before. The accept side probably needs the asker's IM id passed explicitly, as the old code did with myImId, because App.imId will be the accepter's while inside actAs. I need to check that when finishing the helper. The shared addFriend also passes the accepter's phone where the old code passed null. I should confirm the stub server accepts that.

For the view helpers I'm keeping the logic unchanged when I move it. The topmost-first ordering comes from reversing roots. The owner lookup unwraps ContextWrappers so that dialog windows attribute to their activity. The isFinishing filter on the top activity should stay too. I'm making shown, find, owner, roots and views public, since OrderJobsTest uses owner, roots and views directly. If find returns null when nothing matches, callers must still handle that the same way.

OrderJobsTest renames its three-argument as to sendAs, which returns the raw result array. The shared as asserts success and returns only the data. That matches the discover test's old helper, whose comment says it returns the data. I need to switch each call site to the variant whose return shape it expects. In OrderJobsTest, wallet and publishAbility index into r[1], so they use sendAs.

No new behaviour needs a test. The existing relationPrivacyShowsAFriendshipToChosenFriendsOnly has to keep passing. Hub befriends Bob and Cat, syncFriends runs, and the chosen-friends privacy check behaves as before. That pins down that the shared befriend really creates the friendship in both directions and restores App.userId and App.imId afterwards. The order and discover tests that now rely on the shared helpers act as the regression check for the moved view-finding code.